In the tag-wise practice pager, swiping or programmatically scrolling across several pages fires a page-change and a practice reload for every page passed along the way. Each tag's practices should load only once, for the page the pager actually comes to rest on, and never twice for the same page.

Right now the LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage } directly. currentPage updates while a scroll is still running, so a fling or an animated scroll across several tabs emits every intermediate page. Each emission looks up tabDataKeys[page], calls onPageChange and reloads practices for that tag. The comment above the block already claims that every settled page change runs through this one place, but the code doesn't enforce "settled."

I'll make the snapshot produce null while pagerState.isScrollInProgress is true and currentPage otherwise. Then filterNotNull drops the in-flight values, and distinctUntilChanged stops a repeat emission when a scroll ends on the page it started from. The first value, which the existing comment says must load, still arrives because the pager isn't scrolling at composition. I prefer this to debouncing on a timer because it ties emission to the pager's own idle state. A test should drive a multi-page scroll and check that onPageChange runs once, with the final page. A second check: a scroll that returns to the same page triggers no reload.